Two defaults in the live-play rebuffer config are wrong. When a negative jank-count clearing interval is given, the fallback should mean 120 seconds, but it is stored as a bare 120 and so probably acts as 120 milliseconds. Also, when the net-speed range is narrower than the step count, the computed net-speed step comes out as zero, so speed-based stepping never moves. Both should behave sensibly.

In the constructor, clearJankCntIntervalTime falls back to 120 when clearJankCntIntervalTime_s is negative, and zero or positive values are kept as-is. The comment calls the fallback 120, yet the field is probably compared against millisecond timestamps wherever the interval is checked, so 120 would mean clearing almost constantly. I'm storing the fallback as 120 * 1000 and noting "120 s" in the comment. I still need to look at how callers fill in the non-negative value, given the _s suffix, so that it is in the same unit as this fallback.

In the step setup, netSpeedStepValue is computed by integer division, (mNetSpeedKBsLimitMax - mNetSpeedKBsLimitMin) / stepCount. When the range is smaller than stepCount, or max equals min, the result is 0, so stepping by it does nothing. I'm clamping it with Math.max(1, ...) so there is always at least a 1 KB/s step. I'm keeping the default range of 100 to 400 and the stepCount fallback of 5. rebufTimeStepLength is computed the same way and may need the same look. Tests should check that a negative interval gives 120000, that zero stays 0, and that a net-speed range narrower than stepCount gives a step of 1.